The photo list adapter in the cloud-disk screen still uses the pull-to-refresh library's unclear short names: a nested mode type called `b_2` and a bare `h()` call for hiding the empty view. It also loads thumbnails through the general tools image helper rather than through the cloud-disk package's own loader. The library now has readable names, and other screens are being moved over to them. This adapter should do the same, so the code reads clearly and keeps compiling against the renamed API. The list's behaviour must not change.

The adapter's count method already does more than count. When there are no rows, it sets the fragment's empty view on the list and turns pulling off by setting the mode to `PullToRefreshBase.b_2.DISABLED`. When there are rows, it calls `listView.h()` and sets the mode to `b_2.BOTH`. Further down, each of the four photo cells in a row loads its thumbnail with `ImageLoaderHelper.displayImage(file.getPathByType(2), photoN)`, importing that helper from `tools`. The names `b_2` and `h()` say nothing about what they do. From the call sites they must mean "mode" and "drop the empty view".

The library is being given readable names. The new base class declares `Mode` as the refresh-mode type. In the sibling fragments, `h()` becomes `removeEmptyView()`, `f()` becomes `onRefreshComplete()`, `a(bool, bool)` becomes `getLoadingLayoutProxy`, and `a_2` becomes `ILoadingLayout`. Once the short names go away, this file stops compiling unless I switch it over. So I replace `b_2.DISABLED` and `b_2.BOTH` with `Mode.DISABLED` and `Mode.BOTH`, and `h()` with `removeEmptyView()`. The call order stays the same.

For images, the tools helper is being reorganised alongside the other tools renames seen elsewhere (DensityUtils to DimenUtil, EventBusHelper to EventBusUtil). This adapter should use `DiskImageLoader` from `cloud.disk.util`, the package that already holds `DirEntry` and `TransferItem`. I keep the call form `displayImage(path, imageView)` and the path type argument 2 exactly as they are. That way the thumbnail size and the target views do not change; only the owning class does. I still need to confirm that `DiskImageLoader.displayImage` has that signature and the same caching behaviour. I could add a local wrapper method instead, but that would just be one more name to keep in sync. Calling the loader directly at all four sites is simpler.

Edge cases matter here. The empty/non-empty switch runs on every `getCount`, so the renamed calls must stay idempotent: calling `removeEmptyView()` when no empty view is set should be a no-op. Cells that are missing still set their frame to visibility 4 and skip the load, and the fourth-cell branch keeps its early return. Edit-mode selection, keyed on `getStartOffset`, is untouched. I also need to check the rest of the project for other uses of `b_2`, `h()`, and `ImageLoaderHelper`, since they have to move together.

A test should pin down three things. With zero rows, the list shows the empty view and its mode is `DISABLED`. With one or more rows, the empty view is removed and the mode is `BOTH`. Each visible cell asks the loader for the type-2 path of its item, and hidden cells make no request.